The quantity-stepper listeners across the app each implement a differently named stepper callback contract with their own names for the failed-increment case, such as "disabled increment", "max reached" or "increment failed". The cart order row should implement ZStepper's single StepperInterface contract so it keeps compiling and keeps reporting taps on a disabled stepper.

Right now StepperChangeListener implements ZStepper.StepperListener. It overrides onDecrement, and its onDisabledIncrement forwards holder.cartOrderItemData to holder.listener?.onTypeProductCardDisabledProductAdded. It reads the holder's current data rather than the constructor's data, so a rebound row reports its present item. The reworked ZStepper exposes only StepperInterface, with onIncrement, onDecrement and onIncrementFail. So this class has to switch to that interface, and the disabled-increment override becomes onIncrementFail. The body stays the same. The sibling listeners for menu items, recommended dishes and snippets get the same treatment.

One thing to keep in mind is that ZStepper now reports onIncrementFail in three cases: a tap on the disabled stepper, an add tap at maxCount, and the inner stepper's max-count callback. In this row, a tap at the maximum therefore also reaches onTypeProductCardDisabledProductAdded, and that path probably needs a look. A test should check that a disabled tap calls that callback with the holder's current cartOrderItemData after a rebind.